Nothing currently checks how a layout change set handles group membership when the same node is added to a group twice, or added and then removed in a later modification. If that regresses, groups could end up with duplicate children or stale container links. Add test coverage pinning this down.

The existing layout tests cover expanding groups around nodes. They do not cover how `LayoutChangeSet.build` and `buildOrModify` record container membership. Two cases matter. Calling `addToContainer` twice for the same node and group inside one build should leave the group with a single child reference, not two. A later `buildOrModify` on that result that calls `removeFromContainer` should cancel the pending add, not stack a removal on top of it. I am not changing the change-set code here, so I still need to confirm these cases already behave this way. The test states the contract so any future drift fails loudly.

I'll build a `GroupNode` and a plain node inside its bounds. After the double add, I'll assert that the group's `childrenRefs` map to exactly one entry, the node's id. After the removal, I'll assert that the group's `childrenRefs` is an empty list, not null, so the change set still records the group as changed. I'll also assert that the node's `containerId` is `NodeId.empty`, which covers both ends of the relationship.